The notify time saved after a data refresh is computed oddly. It calls Common.addSeconds with a magic 5 and Common.DateRange, so it is unclear what interval it really adds. The next notification should fall Common.DateRange days after the update. The networkError callbacks also use inconsistent, misleading parameter names (at, isAsync, and others). Both should read clearly and match across the model classes.

In SettingModelImpl, after the refreshed contact data is saved, "updTime" is set to now and "notifyTime" is set to Common.addSeconds(new Date(), 5, Common.DateRange). The bare 5 is a field selector, not a count, and the helper's name says "seconds". So nobody reading the call can tell that it is meant to push the reminder out by DateRange days. I plan to call a date helper with Calendar.DATE and Common.DateRange, which says "days" outright. That means importing java.util.Calendar here. MainModelImpl and UpdateDataModelImpl compute notifyTime the same way, so they change together. UpdateDataModelImpl's extend path must still add the days to the stored notifyTime, not to now.

The two networkError overrides name their parameters at and isAsync. That name hides what the task is for: it is the task to resend, and the flag concerns masking. I'll rename them to resend and isMask, to match the other models. In the first callback, only the arguments passed to super change. The progress bar is still cancelled first. In the second, the presenter still gets the same task.

A test should check that notifyTime comes out exactly DateRange days after the reference time, including across a month boundary.